The photo album picker no longer builds against the project's own helpers. It still uses an old shared toolkit for the status bar, click handling, toasts, file creation and time formatting. The sibling screens have already moved to the app's own utilities and click extension, and this one should match them.

Tapping the selection icon on a thumbnail also does nothing, so no photo can be picked. The saved photo record is built with field names the Photo model no longer has. After the fix the screen should compile, selection should work, and saved records should carry correct data.

Right now `PhotoAlbumActivity` gets its helpers from the `toolkit.base.core.common` packages. `AlbumHelper.setupTitleBar` and `AlbumHelper.setStatusBar` set up the top bar. `ClickUtils.setOnClickListener`, with an anonymous `OnClickCallback`, wires the next-step button. `ToastUtils.showToast` shows messages, `FileHelper.createFile` makes the copy target, and `TimeUtils.formatTime` builds the title. The translation, camera and trans-album screens now import `StatusBarUtils`, `FileUtils` and `ToastUtils` from the app's util package, plus the `click` extension. So this activity is the odd one out, and it probably fails to build once the toolkit goes.

The fix is a plain mapping, done the same way the sibling activities already do it. The title-bar padding goes to `StatusBarUtils.setPadding` and the dark-font flag goes to `StatusBarUtils.setDarkFont(this, true)`. Toasts use `ToastUtils.show`, the file comes from `FileUtils.createFile` with the same millisecond-based `.jpg` name, and the title uses `DateUtils.formatTime(now)`. The next-step button uses `findViewById<TextView>(R.id.tv_next_step).click { onNextClick() }`. That is shorter than the anonymous callback and matches `TransPhotoAlbumActivity`. I'll keep the same call sites rather than add a local wrapper, because a wrapper would only hide the mismatch. Whether `click` throttles repeat taps the way `ClickUtils` did still needs a look. A double tap on "next" could otherwise start two copy runs.

Two real bugs sit alongside the migration. The item-child listener checks `R.id.iv_collect`, but the selection control in the adapter's item layout is probably `iv_choose`. So `onItemChoose` never runs and selection is dead; the check has to compare against `R.id.iv_choose`. Second, `Photo` is built with `quality`, `status` and `lastDate`. The model probably names those fields `cardType`, `level` and `creatTime` now, and I'll confirm that against the class before renaming. The values stay the same: an empty string, 0, and the current time.

The selection logic itself stays as it is. With `selectedCount >= maxSelect` and the item not yet chosen, the screen refuses with "最多支持选择${maxSelect}张". Choosing an item that is already selected still toggles it off. An empty selection on "next" shows "请选择图片". Missing source files are still skipped inside the copy loop. Other callers of the toolkit helpers, and any code that reads the renamed `Photo` fields, need checking across the project.

Tests should cover several behaviours. Tapping the choose icon toggles `isChoose` and updates the count. Going past `maxSelect` shows the limit toast and leaves the state unchanged. "Next" with nothing selected shows the prompt and copies nothing. A successful run produces a `Photo` with type "拍图识字", a title starting with "拍图识字" followed by the formatted time, an empty `cardType`, `level` 0, `creatTime` equal to the capture time, and `paths` holding only the files that copied successfully.